The withdrawal details list talks to its presenter through methods still named for points details, even though they load and deliver withdrawal records. The contract carries a comment admitting the mismatch. The presenter also labels its two arguments as page and size, while the screen actually sends a date-filter type and a page number. Anyone reading this code is likely to misunderstand what is requested and returned. I want the names and the doc comment to describe withdrawal details and the real arguments, with no change in behaviour.

Right now the activity calls `mPresenter.getPointsDetails(type, page)` from four places: the initial load, pull-to-refresh, load-more and the date filter popup. Results come back through `getPointsDetailsSuccess` and `getPointsDetailsFail`. The success callback carries `WithdrawalListData`, and the contract has a comment saying so. The contract already declares the presenter method as `(int type, int page)`. The presenter implementation, however, names the same parameters `(int page, int size)` and forwards them to `getPutLogData(page, size)`. Its doc comment says "Page and size are passed to the server unchanged". The values stay in the same order, so nothing breaks. The names just describe the first argument as a page when it is the filter type. That is the confusion I want to remove.

I'll rename the three methods across the contract, the presenter and the activity, and drop the apologetic comment. I'll also rename the presenter's parameters to `type, page` and fix its doc comment. I'm not reordering anything. The call into `getPutLogData` stays positional with the same values, so the request the server receives should be identical. Every implementer of the View interface has to follow the rename. The activity is probably the only one, but I'll search for other implementers and callers. Other renames in the project, such as the login API method, need their own callers updated too.

Since the intent is no behavioural change, a presenter test should pin down the following:
- The first argument reaches `getPutLogData` first and the second reaches it second.
- Status 1 delivers the data to the success callback.
- Any other status passes `getInfo()` to the fail callback.
- A stream error reports the network failure message.
- Loading is hidden in every case.
- Nothing is requested when no view is attached.

On the activity side, load-more should request `page + 1`, while refresh and a new filter should request page 1.